The phone-number autocomplete adapter still imports UserPhoneNumber from the old data.model.api.user package and formats row titles with StampProvider. The other adapters and views now use the shared model package and the common card-number watcher. This adapter should do the same, so the module builds and formats numbers consistently.

PhoneAutoCompleteAdapter holds its dropdown rows as an ArrayList of UserPhoneNumber imported from ir.mimelin.android.data.model.api.user. The new numbers presenter and the fragment alias both take UserPhoneNumber from app.model, so this adapter probably has to follow to keep passing and receiving the same type. Its titleWatcher is built as StampProvider(context, 4.0f). BillAutoCompleteAdapter, ShebaNumberView and AddShebaActivity now construct CardNumberWatcher with the same (context, spacing) shape, so I swap the class and keep the 4.0f argument.

The smallest fix is to change the import and the constructor name and leave the filtering and the sourceItems/displayedItems handling alone. The app.model UserPhoneNumber may differ from the old class, so every field this adapter reads from it still needs a check. Any caller passing the old type also needs a look. A test should confirm that a filtered row shows the phone number with the watcher's spacing, and that recycled rows add or remove the watcher correctly.